Two Robolectric test classes each keep their own copy of the Bluetooth service's blood-sugar file directory and their own routine for clearing it. The copies can drift apart. One definition should serve both tests, so that they always clean and read the same place.

AddDataTest declares a package-private static FILES pointing at ./sdcard/Lotanlife/xuetang and a package-private static deleteFiles() that empties it. BluetoothLeServiceTest has a private FILES with the same path and a private deleteFiles() with the same loop. Its lines() helper reads from that private copy, and it clears the directory in setUp and tearDown. If the service's directory name ever changes, one copy could be updated and the other missed. Then one test would clean or read the wrong folder while still looking correct.

I'll keep the single definition in AddDataTest and make FILES and deleteFiles() public. BluetoothLeServiceTest then drops its own copies and calls AddDataTest.deleteFiles() and AddDataTest.FILES. Package visibility would probably do if both classes share a package, but public makes the sharing clear and doesn't depend on where the classes sit. A separate helper class would be tidier, but it is more churn than two fields need. Nothing in behaviour changes, so both existing test classes passing as before is the check.